The book detail presenter no longer fits the shared base code. The other presenters have moved to a common decrypt helper and a renamed shared subscription container, but this one still uses the old decrypt utility and the old container field, so it falls out of step with the rest of the app and probably stops compiling once the old pieces are gone. Bring it in line with the other presenters without changing what it does: same requests, same handling of responses, subscriptions still released with the presenter, and the first chapter's payload still decoded the same way.

Today the presenter starts each network call (book detail, recommendations, adding to and removing from the bookshelf, the first chapter's content, the batch unlock button) and adds the subscription to a field named `disposable` that it inherits from `BasePresenterImp`. For the first chapter, it decodes the response data with `DecryptUtils.decrypt`, passing the stored "config_sign" value from `SpUtils`. It then parses the result into a `ZipUrlBean` and stops early when the decoded text is empty.

The batch unlock, not-found, read-last and read-book presenters are all moving together. They now add subscriptions to `disposables` or decode through `EncryptUtils.decryptKey` from `com.teltavik.manga.base.common`. That strongly suggests the shared container in the base presenter now goes by the plural name, and that the old decrypt helpers are being folded into one utility. If so, this presenter's references to `disposable` and to `DecryptUtils` no longer resolve. I still need to confirm in `BasePresenterImp` that the field really is `disposables` and that it is still cleared on detach. Otherwise, pointing calls at it would quietly change lifecycle behaviour.

The fix is to follow the other presenters exactly. Every `disposable.add(...)` becomes `disposables.add(...)`. The import moves from `DecryptUtils` to `EncryptUtils`, and the first-chapter path calls `decryptKey` with the same arguments: the raw response data and `SpUtils.getString("config_sign", "")`. I could keep a local alias or a thin wrapper that still goes by the old name. That would only leave one presenter out of step with the others and would keep a dead helper alive. The read-book presenter makes the same swap in its own first-chapter load, so both paths share one helper and cannot drift apart.

Some edge cases need care. The early return on an empty decoded string has to stay as it is, and so does the check that the response code is 0 or 200 before decoding. I am assuming `decryptKey` behaves like the old `decrypt` for the same input and key: same output, and empty or null on failure instead of throwing. I should read its body to confirm this before relying on it, because the `TextUtils.isEmpty` guard is the only thing between a failed decode and `GsonUtils.fromJson`. The ordering of the chain stays unchanged. The scheduler transform comes first, and `ResponseTransformer.handleResult()` runs only where it already did. The error lambdas are not touched.

Elsewhere, any other class that still imports `DecryptUtils` or reads the old `disposable` field needs the same treatment. A project-wide search should find those before the old utility is removed. The `message` string built from the decoded data in the first-chapter path is unused here, and I leave it alone.

A test should check that the first-chapter path produces the same `ZipUrlBean` as before for a known encoded payload and sign. It should also check that an empty decode still returns before anything is queued. A lifecycle test should confirm that subscriptions started by `loadBookDetail`, `loadRecommend` and the bookshelf calls are disposed when the presenter detaches, which shows that `disposables` is the container the base class actually clears.